The refresh-layout calls in UserAgentActivity use opaque short names, `i()` and `g()`, so readers cannot tell what they do. They should use the library's readable names for starting and finishing a refresh. The same cleanup is being done across the other screens that use this layout.

In UserAgentActivity, setupRefresh calls `refreshLayout.i()` before attaching the OnRefreshListener. From how the other screens use it, this probably starts the refresh animation for the first load. showUserAgent calls `refreshLayout.g()` before setting the agreement HTML, which by the same pattern ends the refresh. The names say nothing, and the file already uses the readable `setOnRefreshListener`. I am replacing them with `autoRefresh()` and `finishRefresh()`, the names the rest of the project is switching to in TradeDetailActivity, RebateDetailActivity, MyGameListFragment and others. That keeps every refresh call site consistent.

I am not changing the order of the calls. autoRefresh still runs before the listener is set, and other files carry comments about exactly that ordering. I still need to check that the layout type in use really exposes these two methods, and whether the project uses any other short names like `a(...)`. A test should open the screen and check that the spinner appears and stops once the agreement text is shown.